The game screen no longer lines up with the names used elsewhere in the project. The asset holder, the score screen, the tiled background and the sprite base class have moved to a new, more descriptive naming for their images, text lookup, panel images and high-score check. The game screen still calls the old names, so the project does not build. Separately, the game loop thread defines its own suspend and resume methods, which collide with the Thread methods of the same name. The game screen should build against the current names with no change in behaviour.

Right now the game screen reaches into Assets for several things. The constructor builds the scrolling background from Assets.bannerImage. The start-of-level path calls Assets.getMapImage(LevelManager.mapIndex) before loading the map. Every on-screen message goes through Assets.getText with a fixed index, for example 22 for the score label, 25 and 26 for the bonus and game-over messages, and 28 to 30 inside the bonus panel. The bonus panel picks Assets.bonusPanel or Assets.normalPanel depending on whether Player.state is at least BONUS_PLUS_FIVE. After game over, the loop thread asks ScoreScreen.isHighScore to choose between the two score-screen constructions. All of these names now differ in their owning classes, so each reference has to follow.

The mapping is one to one. bannerImage becomes background, getMapImage becomes loadBackground, getText becomes getString, bonusPanel becomes infoBackground, normalPanel becomes infoIcon, and isHighScore becomes qualifies. The arguments stay the same: the same string indices, the same map index and the same draw positions. The branches stay the same too, including the condition Player.score > 0 in front of the high-score check and the 0 and 2 passed to ScoreScreen. I am only renaming, so the only risk is picking the wrong counterpart. The two panel images are the pair to watch. bonusPanel goes with the bonus branch and so maps to infoBackground, and normalPanel maps to infoIcon. Swapping them would still compile but would show the wrong image.

The loop thread is a different kind of problem. GameLoop extends Thread and declares its own suspend() and resume(). Those names are the deprecated Thread methods. In standard Java they are final, so redeclaring them probably does not compile, and even where it does, the code reads as if it were calling the real Thread versions. I could call the flag setter through a differently named helper and keep the overrides. Renaming is cleaner: pause() sets paused, and resume2() clears it and calls notify() under the same lock. resume2 matches the name the screen already exposes for its own resume, so the screen's pause() and resume2() now delegate to methods with matching names. The comment in the run loop that describes blocking after a pause and waking on notify gets the new names as well.

The pause semantics do not change. pause() still only sets the flag without synchronizing. The loop finishes the frame it is drawing and then waits inside the synchronized block until resume2() notifies. A pause that arrives mid-frame therefore still takes effect one frame late, exactly as before. The try/catch around the background load and map load also stays as it is.

The other side of each rename needs a look. Assets must actually provide background, loadBackground, getString, infoBackground and infoIcon. ScoreScreen must provide qualifies. Any other class that calls the loop's old suspend or resume, or the screen's methods, needs checking. TiledBanner, Player and ImageSprite are moving to renamed fields in the same effort, and the sound flag in Game is becoming soundOn. The game screen does not touch those directly here.

A test should first confirm that the project builds. Beyond that it should check that pausing the screen stops frame updates and resuming continues them. It should check that the background and tiles render for a given map index. It should check that the bonus panel shows the right image for states at or above BONUS_PLUS_FIVE and below it. Finally, a positive score that qualifies should lead to the first score-screen construction, and anything else to the second.